EpisodeViewHolder and several adapters, view holders and mappers check nulls through the unclear helper class ma.a1_2 and its one-letter methods p and o. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin null-check calls, with the same behaviour and messages.

In bindEpisode, EpisodeViewHolder calls a1_2.p(c, "item") on the incoming ReleaseCalendar, and later a1_2.o(poster, "imageMovie") on the binding's imageMovie view. Other classes use the same pair: QualityAdapter, AudioTrackAdapter, SubtitleAdapter, DateAdapter, TimeViewHolder, SearchResultAdapter and EpisodeDetailMapper. From how they are used, p checks a parameter and o checks an expression result. The names say nothing, though, and ma.a1_2 is an unclear dependency. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and drop the ma.a1_2 import. These are probably what a1_2 wraps, so the null checks and message strings stay the same.

I'll do this everywhere a1_2 is used, not just in this file, because otherwise half the code stays unclear. Once no callers remain, a1_2 itself can probably be removed, but that needs a look. A test should check that passing null to bindEpisode still throws with the "item" parameter name, and that normal binding is unchanged.